In JasperUtils.toJrBytes, the caller's connection is copied into a local variable `cn` that serves no purpose. This makes it look as if a separate connection is used when the caller's own connection is the one being changed. The method should use the connection parameter directly so it reads clearly, with no change in behaviour.

Right now toJrBytes declares a local `cn` and assigns the `connection` parameter to it. It then calls setHoldability with HOLD_CURSORS_OVER_COMMIT on `cn` and passes `cn` to JasperFillManager.fillReport. Because `cn` is only an alias, the holdability change lands on the caller's connection and stays changed after the fill. The comment already says this, but the extra variable makes the code suggest a copy is in play. Replacing `cn` with `connection` everywhere makes the code and the comment say the same thing.

I'm not going to restore the old holdability or move the comment. Restoring it would change behaviour, and this is meant to be a cleanup only. The try/catch, which prints the stack trace, and the null return when something fails stay the same. Existing tests need no changes. If any test exists, it should confirm that the connection passed in ends up with HOLD_CURSORS_OVER_COMMIT and that the same object is the one handed to fillReport.